Mod elements such as EntityPotPiranhaPlantLv25 still point at ElementsMarioAndLuigiBlockBrothersMod, but the shared elements class is now spelled in all lower case after the mod prefix (Elementsmarioandluigiblockbrothersmod). Because of the old name the mod no longer compiles. Every element needs to use the current class name so the build works again and the element keeps its ID of 478.

Right now EntityPotPiranhaPlantLv25 imports ElementsMarioAndLuigiBlockBrothersMod. It carries that class's ModElement.Tag annotation, extends its ModElement, and takes an instance of it in the constructor, which calls super(instance, 478). The other elements (procedures, fuels and recipes) refer to the name in the same places, so this is a project-wide rename and not a fix in one file. Java names are case-sensitive, so every reference has to match the lower-case spelling exactly. Otherwise the file fails to compile.

I only change the identifier, in four places: the import, the annotation, the superclass and the constructor parameter type. The entity IDs 109 and 110 and the element number 478 stay exactly as they are, so registration order and saved data are not affected. I am not adding an alias or a wrapper class under the old name. Keeping two names would invite drift. One more check is needed: the renamed class should still provide ModElement and its Tag annotation. The test to run is a full compile, plus confirming that element 478 is still picked up at load.